In the trending screen, the delayed request for visible items fires only once. After it runs, the guard that prevents duplicate scheduling stays set, so later scrolls or retries never request items again and entries stay unloaded. Later requests and retries should keep working after the first delayed request.

Today, in two places, the code checks `handlerActive`, posts `requestVisibleItems()` on `trendingHandler` with a 1000 ms delay, and sets `handlerActive = true`. One place is the request for visible items. The other is the retry branch that runs when the request can't go ahead. Nothing in these paths sets the flag back to false. So once the first delayed task has run, every later `!handlerActive` check fails. No more requests or retries get scheduled, unless other code resets the flag, which I still need to check.

The fix is to clear `handlerActive` inside the posted runnable, before it calls `requestVisibleItems()`. Clearing it first matters because `requestVisibleItems()` may reach the retry branch and needs to be able to post again. Clearing it after the call would block that. Both postings need the same change. The handler runs on one thread, so the flag shouldn't race. A test should check that a second request after the delay fires, and that a retry can be posted again from within the callback.